MyGson.fromJson hands back an untyped result today, so every caller has to cast it to the DTO class it just passed in, for example (PmsVersionUpgradeResponse). That is redundant, noisy, and lets a mismatched cast compile. The helper should return the type named by its class argument, and the casts across the project should go.

In the update checker, each branch of the mType switch does the same thing. UPDATE_INFO, AD_CODE and LOGIN_CODE each call MyGson.fromJson(mContext, result, SomeDTO.class) and then cast the result to that same class. The same pattern appears in many activities, such as AllocationRecordActivity, ChangePhoneActivity and MyAddressActivity. The cast exists because fromJson probably returns Object, or some other non-generic type. I plan to make the helper generic in T: it takes a Class<T> and returns a T. The class argument already carries the type, so the compiler can infer it, and every cast becomes redundant. I could keep the old signature and only tidy the call sites, but that leaves the unchecked casts in place, so fixing the signature is the real cure.

Runtime behaviour should not change. The null checks after each parse stay. Any caller that needs the result as a supertype still works, because T is inferred from the Class argument. The signature change touches every call site, including files I haven't opened yet. Those need a look, especially any that pass a type variable or a raw Class. A test should check that fromJson returns a correctly typed object for valid JSON, and that it keeps whatever result it gives today for JSON that fails to parse, probably null.